The 207 recharge popup gets stuck or misbehaves in several situations. If a user picks an invalid pay mode or product, the "充值错误" toast appears, but a payment request is still sent and the confirm button stays locked. When a returned URL is handled in-app, or is neither a WeChat nor an Alipay link, the button also never unlocks. If the popup is closed before server data arrives, the 10-second fallback still builds lists from cached config. Every path should leave the popup usable, and a dismissed popup should stay quiet.

`startUrl` sets `isOnJump` and calls `setSureBtn()` to block repeated taps. According to its comment, only `openPause` or `onError` clear the flag. When `paymode` or `productId` equals "0", the code only toasts and then falls through to `PayBiz.getPayUrl` anyway. In the success handler, the branch where `InternalTagHandler.handle` returns true is empty. Non-weixin, non-alipay URLs also get no `openPause`. So in all three cases `isOnJump` stays true and the user cannot retry. I'll make the invalid-id case reset `isOnJump`, refresh the button and return before any request goes out. The other two cases will call `openPause(new OnPauseEvent())`, the same reset the weixin/alipay path already uses after its launch attempt.

I'm keeping one reset point rather than clearing the flag inline in each branch. That way the loading dialog and the button state are restored the same way everywhere. I still need to check that `openPause` does nothing harmful when the loading dialog was never shown, as in the in-app-handled branch.

For the timeout, `addOutTime` posts a delayed runnable that builds lists from cached init config unless a 207 has arrived. Dismissing the popup only unregisters from RxBus, so the runnable still fires. Setting `needShow = false` in `onDismiss` should stop it, probably because the runnable already gates on `needShow`. I need to confirm that, and update the doc comment to say a dismissed popup does nothing. Tests should check four things: a "0" id sends no request and re-enables the button; an in-app-handled URL and a plain URL both re-enable the button; and dismissing before 10 s stops the fallback from building lists.